When a level-info item has more than three tags, the tag labels txt1 to txt3 all stay hidden, so the user sees no tags at all. Such items should instead show their first three tags, the same as an item with exactly three.

Right now showBb switches on the raw tag count. There are cases for 0 through 3, and there is no default branch. The comment at the call site already says that any count above three shows none. So an item with four or more tags falls through the switch and never fills or reveals txt1–txt3. The doc comment says labels are only made visible here and never hidden, so the fall-through leaves them in whatever state they start in, probably hidden. The cleanest fix is to clamp the switch value with Math.min(cout, 3). A count above three then runs the existing case 3 path. The alternative is a default case that duplicates the case 3 body, which I'd rather not do.

I also need to update the comment near the call site so it says counts above three show the first three. Counts of 0 to 3 behave as before. A negative count can't come from a list size. Case 3 probably reads tags by index 0 to 2, which is in bounds whenever there are more than three tags. That still needs a look. A test should check that four or five tags show three filled labels, and that 0 to 3 tags are unchanged.